The quiet-hours toggle test in DrawerTest fails or breaks when the drawer's toggle row is not a `android.widget.Switch`, for example when it is a SwitchCompat. The test should look the toggle up generically, so it keeps checking that tapping it turns the quiet-hours setting on and off.

DrawerTest fetches the toggle under `R.id.material_drawer_switch` in the quiet-hours toggle item as a `Switch`. It then performs clicks and checks that `setting_quiet_hours_enabled` flips. If the widget behind that id is no longer a framework `Switch`, the typed lookup probably fails with a cast error at runtime. That is likely once the drawer library or its theme swaps in a compat switch. The test only needs `performClick`, so it does not depend on which concrete class sits there.

I'll type the lookup as `CompoundButton`, the common parent of `Switch`, SwitchCompat and checkbox-style toggles, and swap the import. I prefer that to tying the test to a compat class, since the widget type may change again. The assertions stay the same: the first click enables quiet hours and the second click toggles them back off. Other tests across the suite are being adjusted alongside, but they don't affect this file.